Some API names carry a stray "2" suffix: the download method on DownloadManager2 is called download2, and the geo-location request class in LocationApi is called LocationRequest2. Give them the plain names download and LocationRequest so call sites read clearly, and keep behaviour unchanged.

Right now AuthRequestManager builds a LocationApi.LocationRequest2 in requestUserIpLocation and calls DownloadManager2.getInstance().download2 when it uploads the head image. The suffix on these members adds nothing, and nothing suggests another variant they would need to be told apart from. So I am renaming the method to download and the class to LocationRequest. The signatures do not change: url, position and listener for the download, and command id 200 in the request constructor. That keeps this a pure rename. I am leaving the DownloadManager2 class name alone because that would be a much larger change.

Because the names are referenced directly, every caller has to move at the same time. In this class that means requestUserIpLocation and the head-image upload. Elsewhere it means PageRouter, WebActivity and VersionUpdateService, plus any other reference a project-wide search turns up. A clean compile is the main check. Beyond that, a test should confirm that download still returns early for an empty url, a null listener, or a url that is already downloading.